When the episodes screen is opened from an episode item, it does not preselect the season that episode belongs to; the first season stays selected instead. Opening it from an episode item should select the matching season, as opening from a season item already does.

Today handleSuccessResponse walks the child content list and only checks for a match against seasonUUID when intentFrom equals "intent-from-season-item". On any other route, including the episode-item route, the loop skips the match, so currentSeasonIndex keeps its initial value and the first season shows. The season preselection logic itself is fine; the gate is just too narrow. I invert it to skip preselection only for "intent-from-details", so every other entry point, the season-item and episode-item routes included, matches against seasonUUID. I prefer this to adding a second equals check because only the details route should fall back to the first season.

Flipping the condition also widens it to any unknown intentFrom value, which is acceptable only if every caller passing a non-details value also passes a usable seasonUUID. The episode-item caller probably needs a look to confirm it sets seasonUUID. If no season matches, the index stays at its starting value, so the fallback still holds. The javadoc and the same condition in the other copy of this loop change to match. A test should pin that the episode-item route selects the matching season index, the details route keeps the first season, and an empty list loads no episodes.